Several classes build lists through an opaque call, `ee.a()`, imported from `com.google.a.d`. Nobody reading the code can tell what it does. I want these sites to use the readable, standard Guava list factory so intent is obvious and the code keeps the same behavior.

In ChargeValueRequest.getChargeValues, the list is created with `ee.a()` from `com.google.a.d.ee`. Right after, it gets `add` calls for ChargeValueModel entries, so the call must return a fresh mutable list. The name `ee.a` says nothing about that. The same pattern appears across the app: ActivityCenterActivity, the presenters, adapters and views. Some sites also pass an array, as in SecretKeyUtils. Guava's `Lists.newArrayList()` and `Lists.newArrayList(E...)` describe exactly that contract, and the other call sites are moving to the same name.

I could use `new ArrayList<>()` here. But keeping to Guava's `Lists` matches what the rest of the codebase is switching to. It also handles the array form cleanly, so I only swap the import and the call. The charge values and their order stay exactly the same. A test should assert that getChargeValues still returns the same entries in the same order and that the returned list can still be changed.